The device controller API still carries "2"-suffixed method names such as launchAndConnect2, launchAppStore2 and connectFromSync2. Their own error messages and log lines already use the unsuffixed names. The suffix should be dropped across the controller hierarchy so the names read consistently and callers see one clear API.

In MetricsConnectionExtension, launchAndConnect2 resets latencyTimer, marks it, and then calls super.launchAndConnect2 so AppConnectionExtension can initialize its flags. The "2" suffix appears throughout the controller hierarchy. BaseDeviceController's fallbacks already report "launchAndConnect() not implemented" and similar, and DeviceClientExtension logs the unsuffixed names, so the suffix only adds confusion. I am renaming rather than adding unsuffixed aliases that forward to the old methods. Aliases would keep two overridable entry points, and a subclass could override one while callers used the other.

Because every class uses @Override, the rename has to land across the whole hierarchy together: BaseDeviceController, DeviceClientExtension, AppConnectionExtension, this class, LaunchSyncConnectionExtension, SenderTestClient and SimulatedChannel. It also covers the helper calls launchApp and connectFromSync/disconnectFromSync. The hierarchy probably also rests on an interface declaring these methods, and other callers may exist, so I still need to search for leftovers. In this file only the method name and the super call change; the timer reset-before-log order stays. A compile plus a test of the launch-and-sync path through LaunchSyncConnectionExtension should confirm the super chain still runs in order.